The RecyclerView setup in SmsMoneyFragment calls the layout manager through unclear names (an imported `ek` type and single-letter methods `a` and `i`). These do not match the public support-library API, so the code is hard to read and probably fails to build against the real library. The setup should use the library's real, readable API names.

Right now the fragment builds a horizontal LinearLayoutManager, passes it an `ek` object built with MATCH_PARENT by MATCH_PARENT through `a(...)`, then calls `i(R.dimen.large_margin)`. The `ek` constructor with two sizes corresponds to RecyclerView.LayoutParams. The `a(ViewGroup.LayoutParams)` overload corresponds to generateLayoutParams, and the int-taking `i` corresponds to offsetChildrenHorizontal. I'll map each one to its public name one-for-one and drop the `ek` import, so behaviour stays the same and only the names change. The same `ek`, `a` and `i` calls appear in GiftListFragment (on a three-column GridLayoutManager), IapMoneyFragment, ProfileDialog and ProfileFragment, so those need the identical treatment. Their fragment-transaction and image-option calls get readable names in the same pass.

Renaming does not change what these calls do. The result of generateLayoutParams is discarded, and R.dimen.large_margin is a resource id rather than a pixel size. Whether these two calls have any real effect still needs a separate look. A check should confirm the fragment compiles and its list still lays out horizontally.